Our activities build SessionStringRequest with a bare 1 as the HTTP method argument. A reader has to know that 1 means POST in the netroid library, so the calls are hard to read and easy to get wrong. The method should be readable at each call site, and the requests must still go out as POST.

In GlobalSearchActivity, two places build a SessionStringRequest with the literal 1 as the first argument: the keyword search that sends realName and latitude, and the recommended-category query, which passes a null params map. Many other activities do the same. Netroid's Request class already defines named method constants, and I'm fairly sure Request.Method.POST is 1. I'll confirm that in the library before I rely on it. So switching to the constant should leave the request unchanged and just make the intent visible. I'm choosing the library's own constant over a local one, or a POST-only convenience constructor on SessionStringRequest, because it doesn't add a parallel definition that could drift.

The change needs an import of com.duowan.mobile.netroid.Request in each file, and there may be a clash with another class named Request in some of them. I'll sweep the other activities together so the codebase ends up consistent: help/feedback, about-us, course comment and details, activity attend and detail, and crowdfunding detail. No test should change. A quick check that one converted request still reports POST as its method would pin the equivalence down.